Adding a perspective fails in several quiet ways. If no description is submitted, the action throws a NullPointerException. If the query or add command throws, the error is only printed to the console, so the user sees no message and the flow carries on as if nothing went wrong. The action's log messages are also attributed to the edit action. Failures should reach the user as a status message, and a missing description should be treated as empty.

Right now the action calls getDescription().trim() directly. A form with no description therefore crashes before the length check runs. The length is measured on the trimmed text, so a 1024-character description passes and 1025 fails. I'll make a null description become an empty string. That keeps the existing `str != null` check harmless and lets the length check behave as before. The LOGGER is built from EditPerspectiveAction.class, which looks like a copy slip, so I'll point it at AddPerspectiveAction.

The two generic catch blocks are the bigger problem. One is around the query command and the other around the add command. Each only prints the stack trace and writes to System.out, so the errors collection stays empty. Because creation only proceeds when no error was recorded, a failed query can still lead to an attempted add. In both blocks I'll set BpmConstants.STATUS_MESSAGE on the request to a WpsException built from WBPM_COMMAND_API_EXECUTE_FAILED_2. Its arguments are the command name ("QueryBPMPerspectiveCommand" or "AddBPMPerspectiveCommand") and e.getMessage(). I'll also add a "commandError" entry to errors so the later checks see that something failed. I'm keeping the existing printouts and not refactoring the catches, because the aim is to surface the failure, not restructure the flow. Tests should cover three things. A null description must not throw. A description of exactly 1024 characters must pass while 1025 fails. A command that throws must leave the status attribute set and stop the add from running after a failed query.